The injected fields on EditMemberRoleActivity and the parameters of its injector have names that don't match their types: a TaskManager called eventRouter, a UserRoleMapper called memberMapper, an AvatarSource called memberProvider. The class comment has to warn readers to go by the type instead. Rename them so each name says what the thing is.

Right now EditMemberRoleInjector's methods each assign one field. The method names (injectAnalytics, injectSession, injectDialogs) don't describe what they set, and the parameter and field names are misleading too: eventRouter is a TaskManager, memberMapper is a UserRoleMapper, memberProvider is an AvatarSource. That is why the Javadoc has to tell readers to go by the parameter type.

I'll rename the parameters and the fields to taskManager, userRoleMapper and roleSource, then trim the comment. I'm leaving the method names alone because other code probably calls them by name, and renaming them would mean tracing those callers. The field rename does reach into the activity: the result listeners, injectComponent's addCallback, onRoleSelected, onSaveSucceeded, the role-list setup and the onComponentReady comment all need updating. InviteMemberActivity and its injector share the same mapper and source naming, so I'll align them as well. A test only needs to pin down that each inject method stores its argument in the matching field.